The back-key handler in the settings window is harder to read than it needs to be. It compares against a bare key code 4. It also copies the "block system handling" flag into a local and then writes the same value straight back, which does nothing. Tidy the handler so its intent is clear. Keep the double-press-to-switch behaviour exactly as it is.

Right now 窗口1_SET$按下某键 reads the 屏蔽系统处理 reference into a local at the start. At the end it sets the reference back to that same local. Nothing in between touches the local, so the round trip changes nothing. Anyone reading it could easily assume the handler means to block or pass through system handling. The back-key test uses the literal 4, which is Android's back key code, but a reader has to know that.

I'll drop the pointless read and write of 屏蔽系统处理 and leave the reference alone. Its value stays whatever the caller passed in, exactly as before. I'll compare code against KeyEvent.KEYCODE_BACK, which needs an import of android.view.KeyEvent. Both edits keep the behaviour the same. The two-second window measured from 启动时间, the "再按一次返回" toast and the call to 切换设置窗口 all stay as they are. If the back key is ever meant to suppress system handling, that is a separate decision and not part of this cleanup. A test should check that a first back press shows the toast and a quick second press switches windows.